MeasurementProxy leans on a catch-all parcel helper class for plain jobs: choosing the class loader for the attribute map, writing an optional Bundle, and writing listener binders. This hides the bytes each remote call sends and ties the proxy to a grab-bag utility. I want the proxy to state its parcel writes and reads directly. The data on the wire must stay exactly as it is, so the remote measurement service keeps reading every call correctly.

Today getAttributes reads the reply map with ParcelUtils.classLoader. logEvent writes the optional bundle through ParcelUtils.writeBundle. setEventListener and setUpdateListener pass their listeners to ParcelUtils.writeParcelable. I plan to write the usual Android forms inline. For the bundle, a 0 int when it is null, else a 1 int and then bundle.writeToParcel with flags 0. For each listener, writeStrongBinder with the listener's asBinder(), or null when there is no listener. For the map, MeasurementProxy.class.getClassLoader(). These forms match what the remote stub most likely expects, but I still need to check that the helpers wrote the same presence flag and binder form, and that their class loader was the app's own loader. If any of that differs, the wire format changes without anyone noticing. I am not routing everything through a new shared helper, because the point is to make each call's bytes easy to see where they are written.

The transaction codes (11, 2, 21, 22), the order of the other fields, and the recycle after reading the map all stay the same. Nulls are the edge cases: a null bundle has to give only the 0 flag, and a null listener has to give a null binder instead of throwing. Tests should capture the parcel logEvent sends with both a null and a non-null bundle. They should check that a null listener writes a null binder, and that getAttributes recycles the reply and then returns the map.